Running the start command on a first launch shows only the tutorial, so the output never reveals the home screen a player reaches. It should move past the tutorial the way a player would, and print both screens' texts. The picture should still go to target/screen.png. The class comment also wrongly says it is not part of the test suite.

Right now start() calls Screen.launch(), prints the activity's class name and every string from screen.texts(), and writes the picture to target/screen.png. On a fresh install the program opens the tutorial in place of the home screen. So the printed texts and the picture only ever show the tutorial. The tutorial has a skip control, R.id.tv_skip, and tapping it is how a player gets to the home screen.

I'll move the printing into a small static helper, print(Screen), so the same output can be produced twice. After the first print, I check screen.view(R.id.tv_skip). If it isn't null, I print "Skip", click it and print the resulting screen. When the id isn't there, as on a later launch that goes straight home, the command behaves as it does today. The PNG is written after this step, so it captures the home screen rather than the tutorial. Using the app's R class needs an import from the game's package. I'll also fix the javadoc: it says the class is not part of the suite, but the @Test method runs with the tests. A test should confirm the home screen's texts appear after the "Skip" line on a first launch.